Downloaded wallpapers can only be shown in the staggered multi-column list. There each cell has its own delete button, so they have to be removed one at a time. We want the same adapter to also drive a plain grid of downloaded pins. In the grid, a long press on a pin starts a delete mode. While in that mode, taps check and uncheck pins, and the hosting screen learns whether delete mode is on and how many pins are checked. Outside delete mode, a tap still opens the pin's detail. Download progress updates must keep reaching the visible grid cells. Users get a faster way to clean up many downloads.

Today the local adapter serves only a MultiColumnListView. inflateView builds cell_local with a progress view and a delete button. fillContent resizes each cell to the pin's thumb size. onClick switches on the view id to decide between opening detail and deleting. getConvertViewOf finds the visible cell for a pin through _listView so that download events can update its progress. None of this fits a GridView. Cells there are uniform, there is no per-cell delete button, and multi-selection is needed. Nothing in the adapter tracks a selection or tells the host about one.

I could write a separate grid adapter. But the download-listener wiring, the bitmap agent, setOrLoadImage and getConvertViewOf are all tied to this class, and duplicating them would split the download-event handling. So I keep one class and add a second constructor that takes an Activity and a caller-owned List<Pin>. It also needs a setHostView(GridView) overload, and the presence of _grid selects the grid form. I check `_grid != null` before the existing list code in inflateView, fillContent, onClick and getConvertViewOf. That leaves the list form untouched when no grid is set.

For grid cells I inflate a cell_local_check layout holding the image and a check ImageView, and add an `_check` field to Holder. Filling a grid cell skips resetImageSize. It sets the back colour, loads the image and records `_position`, then wires both the click and the long-click listener to the adapter. The check mark is visible only in delete mode, and it shows local_checked or local_unchecked depending on whether the pin is in `_checked`. onLongClick looks up the pin through the Holder tag. When not already in delete mode, it enters it, checks that pin and returns true. In delete mode it returns false, so the press falls through. A tap in delete mode toggles membership, relying on List.remove returning false when the pin is absent. A tap outside delete mode calls FragmentHelper.showDetail. Entering the mode and every toggle call notifyDataSetChanged and then an OnModeChangeListener with the delete flag and the checked count.

The host needs a way out of the mode, for example after deleting or on back. leaveDelMode clears the flag and the selection and redraws, but deliberately does not call the listener. The host initiates it and already knows, and calling back could loop. getChecked returns a copy so the caller can remove pins from its list while iterating. The caller owns `_pins` and may shorten it, so it must call notifyDataSetChanged afterwards.

For download events in grid form, getConvertViewOf checks the pin's position against the grid's first and last visible positions and uses getChildAt(pos - first). A GridView has no header offset, so that index should be right. destroy also nulls `_grid`. Separately, FragmentHelper gains a recursive releaseAllImages so the host can drop bitmaps held by nested SmartImageViews when the grid goes away.

Tests should pin down a few things. A long press enters delete mode with exactly one pin checked and reports (true, 1). A second long press changes nothing. Repeated taps toggle the count up and down. A tap outside delete mode opens detail rather than checking. leaveDelMode clears the check marks without a callback. A download event for an off-screen pin finds no view, while a visible pin gets its cell. I should also check that the list form still shows its delete button.